The OTP login path is hard to follow because names do not match what they carry. The country code is stored and read under names like "session id" and "display text". The back action is called "hide progress". The parameters of `loginWithOtp` are labelled operator/app/otp while the call actually passes country code, OTP and telco operator. I want names that say what each value is, with login behaviour unchanged, so nobody passes arguments in the wrong slot.

Today `OtpFragment` calls `loginWithOtp(msisdn, getDisplayText(), userOtp, allowedTelcoOperator)`. `getDisplayText` returns the `sessionId` field, which `showMessage3` fills with the upper-cased ISO country code or the saved login country code name. The presenter declares those slots as `operator`, `app` and `otp`, and passes them by position into `getOtpBasedRequestBody`. So the request is built correctly only by accident of position, and the labels lie. Likewise `navigateBack2` calls `hideProgress2`, which just runs `onBackPressed`.

I'll rename rather than reorder the arguments at the call site. Reordering would change what reaches the request body. The real fix is to make the interface, the activity field, the presenter and both fragments say "phone country code", "otp", "operator" and "goBack", keeping the positional order. I still need to check that `getOtpBasedRequestBody` really expects country code, then OTP, then operator. I'll also confirm that callers of `routeAfterLogin` pass the msisdn now that its parameter is named that way. A test should pin that the request body gets the same values in the same slots as before, and that back still triggers `onBackPressed`.